SearchItem, and several other model and UI classes, do their argument null checks and field-by-field equality through a helper with terse, unclear names (`Intrinsics.e`, `Intrinsics.a` from the `lk` package, and `lk.j_2` elsewhere). A reader can't tell what each call does, and the same helpers appear under different aliases in different files. These classes should use the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. Behaviour must stay the same: null rejection of required fields, null-safe equals, and identical results for parcel and JSON paths.

Today the SearchItem constructor and its static factory both call `Intrinsics.e` on `id`, `type` and `snippetLastUpdated` before building or returning an item. In `equals`, after the type check, every reference field is compared with `Intrinsics.a`. The exception is `snippetCreatorId`, which is compared with `!=`. The import is `lk.Intrinsics`. From the call sites, `e` is a parameter null check that takes the parameter name as a string, and `a` is a two-argument equality test. Neither name says so, and a reader has to open the helper to find out.

The same pattern shows up elsewhere under other aliases. Address, SystemMessage, SafeCheckedChangeListener and SnackbarData reach these helpers through `lk.j_2`, with `e`, `a` and a `d` used for an expression value. The Parcelable creators take an `lk.f_2` argument that only serves as a constructor marker. So one concept has at least two names, and none of them is descriptive. That is the real problem: the code works, but it is hard to read and review, and it hides the fact that these are plain Kotlin-runtime semantics.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would drop the Kotlin dependency, but they probably change the exception message, since the parameter-name string would no longer flow through the same way. Mixing them with the Kotlin marker type would also leave the code half in one idiom and half in another. Writing a local wrapper class would just swap one opaque alias for a new one. Using the runtime's own names keeps behaviour the same and makes each line self-describing. I still need to check that the Kotlin stdlib is a direct dependency of this module and not only a transitive one.

On edge cases, `areEqual` needs to stay null-safe, because `title`, `snippet`, `channelId`, `threadId`, `commentId`, `closed`, `conversationId`, `messageId` and `userIds` can all be null when they come from JSON. `snippetCreatorId` keeps its `!=` comparison untouched. In SafeCheckedChangeListener, the tag comparison against `Boolean.TRUE` has to keep treating a null tag as "not TRUE" so the callback still runs. In SystemMessage, `hashCode` reads `type` without a null test, so the constructor check on `type` must survive the rename. The Parcelable creators' marker argument is ignored and CREATOR passes null, so changing its declared type does not affect callers that pass null. Any other caller needs a look.

Beyond the files I'm touching here, I need to search the project for every remaining reference to `lk.Intrinsics`, `lk.j_2` and `lk.f_2`. These include the `d` variant and any other single-letter methods I haven't mapped yet. Only once nothing references them can the `lk` helpers be considered for deletion. If a method appears whose meaning is unclear from its call sites, I'll leave it alone rather than guess.

For tests, I want to pin down four things. First, constructing SearchItem or calling the factory with a null `id`, `type` or `snippetLastUpdated` throws, and the message names the parameter. Second, two items built from identical field values, including several null optional fields, are equal. Third, items that differ only in `snippetCreatorId`, or only in one nullable field that is null on one side, are not equal. Fourth, a parcel round trip for Address and SystemMessage still yields an equal object.